Logging in the media sheet deeplink handler still goes through the older `log2` helper in `app.util`. The app is consolidating on a single logging helper, so this handler should log the same way the rest of the codebase does. Behaviour should otherwise stay unchanged.

In `MediaSheetDeeplinkHandler`, when the deeplink contains "multimediaActionSheet", it builds a route object via `ShowMediaSheetBlock` with a `DashboardDeeplinkFactory`. If the host is "dashboard" and the path is empty, it logs "You didn't set a deeplink!!!!" through the `log2` string extension. Otherwise it posts the route to `processPendingIntent`. The only thing I need to change is the logging call: import `app.util.log` instead of `app.util.log2`, and call `.log()` on the same message. The message text and the branch condition stay the same.

I am not wrapping this in a local helper or calling Crashlytics directly. The goal is one shared logger, and a one-for-one swap keeps the handler's control flow untouched. Two things still need a look. First, whether `log` has the same receiver type and default log level as `log2`. Second, whether other callers of `log2` are being migrated at the same time, since that decides whether `log2` can be removed. A test should assert that an empty-path dashboard route logs the message and posts nothing, and that any other route is still posted.